The about/header section of this screen gets its app name and version text from fields on a shared global context holder. It should instead take them from a dedicated source of app metadata. That keeps the screen decoupled from global state and shows the correct values.

Inside this Compose lambda, the title comes from AppContextHolder.c().j and the subtitle from AppContextHolder.c().h. Both are then passed to Text.b with typography from ThemeAccessor.a. The field names j and h are unclear, and reading them ties this UI to whatever the global holder happens to hold at composition time. I want to read the app name and version name from an AppMeta object through getAppName() and getVersionName(). Those names state what is being shown, and they do not depend on the holder being initialised.

The rest of the call stays untouched: the typography slots .h and .k, the composer calls, and the 32dp spacer. One thing to keep in mind is that AppMeta is built at each recomposition. That is probably cheap, but it still needs a check. I also need to confirm that AppMeta exists with these getters and returns non-null strings, since Text.b expects text. A test should check that the header shows the expected app name and version name.